In the paged list view, the calls that make the view visible during loading and error states write out the outer class name in front of `this`, as if they sat inside an inner class. They do not need it, and it makes readers hunt for an inner class. The calls should be written plainly, with visibility behaviour unchanged.

In the loading-state branches of `PageListView`, the view becomes visible in several places: hiding the page loader and showing the list loader, showing the page loader, the list-only loading path, and the not-first-load error fallback when the adapter is null or empty or the list is not visible. The method that ends with the "visible even when controlByParent is set" comment does the same. Each of these calls `PageListView.this.setVisibility(VISIBLE)`. The qualifier suggests the code runs inside an inner or anonymous class where a bare `setVisibility` would bind to something else. Before I drop it, I need to confirm that none of these calls sits in such a class, especially one that is itself a View, because then the bare call would change which object becomes visible. If they are ordinary `PageListView` methods, the bare call resolves to the same object.

The same cleanup applies in `OldMessageCenterListAdapter`, where a lambda calls `OldMessageCenterListAdapter.this.removeItem(view)`. Inside a lambda `this` already means the enclosing instance, so `removeItem(view)` is equivalent. No logic, condition or ordering should change. A test should pin down that the view still ends up VISIBLE in each loading branch and in the error fallback, and that confirming a delete still removes the row.